Each HTTP channel test (form fields, JSON field, raw JSON body) repeats the same @BeforeClass/@AfterClass pair that starts and stops the shared Jetty test server and calls it through static HttpTestServer methods. I want the tests to get the server's lifecycle and request helper from one shared place. That way the three tests stay short and cannot drift apart.

Right now JsonBodyChannelTest declares a static start() that calls HttpTestServer.start() and a static stop() that calls HttpTestServer.stop(). Its send helper posts the REQ_HEAD/REQ_BODY JSON to /http/rest.do through HttpTestServer.post. FormChannelTest and JsonFieldChannelTest carry the identical pair. HttpTestServer is package-private, and its start() is plain static. I am turning HttpTestServer into a public abstract base class whose own start() and stop() carry @BeforeClass and @AfterClass, so JUnit runs them for every subclass. That base is the natural home because the server state is already static there. A ClassRule, like the SpringContextRule the core tests now use, is an alternative, but it would need a new rule type, and subclassing also lets the tests call post() unqualified.

This test then only needs to extend HttpTestServer, drop its lifecycle methods and the AfterClass/BeforeClass imports, and call post directly. I must not leave a same-named static start() or stop() annotated @BeforeClass or @AfterClass in the subclass, because that would shadow the base's annotated method and JUnit would not run it. The existing assertions on the JSON replies stay as they are. They should still pass and show that the server comes up once per class and is shut down afterwards.